In the history screen, switching between the two side-by-side views slides the outgoing view in from the wrong place. It is offset by its full screen x position, so it starts far off where it should and jumps. The slide should start from the view's own laid-out position, or 100 dp left of it when the hidden view sits right of the shown one.

Right now both branches call hideView.setTranslationX(outX), where outX is the view's absolute screen x from getLocationOnScreen. Translation is relative to the view's laid-out left, though, so writing an absolute coordinate into it pushes the view a second time by its own screen offset. fromX is then read back from getTranslationX(), so the bad offset carries into the animation's start point. In the outX > inX branch it starts from outX minus 100 dp. In the other branch it starts from outX itself. The comments describe it the same wrong way, as "its own screen x".

The fix is to reset the translation to 0 in both branches. fromX then becomes -100 dp in the right-hand case and 0 otherwise, which are exactly the intended offsets from the laid-out place. A reset to 0 also clears any translation left over from an earlier run, which is probably why I reset rather than just compute fromX directly. I'll update the comments to say "laid-out place". A test should check that fromX equals -100 dp or 0 no matter where the view sits on screen.